The composable singleton holders for the member delete screen and several other views use opaque property names like lambda_1, lambda_2 and `lambda-1`. These say nothing about what each lambda renders. Readers have to open the body to tell them apart. Give each one a name that describes its content so the code and its call sites read clearly.

In ComposableSingletonsMemberDeleteViewKt there are three properties, lambda_1, lambda_2 and lambda_3. The first is column content that shows the delete-account notice text with vertical padding. The second is the detail message placed between two spacers. The third renders a Step1Page whose callbacks are empty. Only the comments explain which is which. The same pattern appears in the loading, state, login, register and guest singleton holders. I will rename these to noticeText, detailText and step1Page, matching what each body draws. Each property keeps its type, visibility and body unchanged. I prefer renaming over adding more comments, because call sites such as StateView and the loading surface reference the property directly. A descriptive name helps there, where the comment is not visible.

Any reference to the old names breaks at compile time. That covers the member delete view and others, such as ComposableSingletonsStateViewKt.lambda_1 in StateView and lambda_1 inside the loading surface. Every usage needs updating. I still need to check the member delete screen's own callers. Behavior does not change, so a successful build plus an existing UI or screenshot check of the delete screen should be enough.